The composable route lambdas in the battery screen navigation check their `$this$composable` scope and back-stack entry for null through `Q1.h_2.f`. That helper has an unclear name and takes the label before the value. Readers cannot tell what the check does without opening it.

The same pattern appears across many classes in the app. I want these checks to use Kotlin's standard parameter null check, so intent is obvious and consistent. Behaviour must stay the same: same parameter names, and the same failure when something is null.

Each of the three route branches in this lambda casts its four arguments. It calls `Q1.h_2.f` with a label string and then the object, for `scope` and for `entry`. After that it renders `Screen` or `HistoryScreen`, or reads the id from `entry.g()`. The labels are "$this$composable", then "it" for the first two branches and "e" for the third. `Q1.h_2.f` is probably a null-parameter check, since it is called exactly where Kotlin places one. I should still confirm that it throws the same kind of exception, naming the parameter, before relying on it being a drop-in.

I am switching to `Intrinsics.checkNotNullParameter` rather than giving `h_2` a clearer wrapper of my own. The standard call is what every Kotlin reader recognises, and it needs no local helper to maintain.

The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A careless swap would not compile, because the second parameter of `checkNotNullParameter` is a `String` and neither `scope` nor `entry` is one. The label strings must stay exactly as they are, including the "e" in the third branch, so any error text keeps naming the same parameter. Everything after the checks is left untouched, including the ignored `intValue()` call.

The same sweep has to reach the other lambdas and the data classes. There, `h_2.a` equality calls become `Intrinsics.areEqual`, and stale comments that mention `h_2.f` need updating. Once the sweep is done, I need to check whether `h_2` is still used anywhere at all. A test should pin two things for each branch. A null scope or entry must throw, with the expected parameter name. Non-null arguments must still reach the right screen.